Loading indicators in the room detail screen, and in several other screens, are shown and hidden through a file-upload helper, even when nothing is being uploaded. The project is moving every caller to one shared loading helper so that each spinner is opened and closed by the same code. This screen has to follow. If it kept the old calls while the others moved, a spinner it shows could be hidden by the other helper, or not at all. Showing and hiding must stay where they are now, and the photo-upload spinner still shows the "uploading" text.

Right now this fragment calls FileUploadHelper for every loading state. Tapping the w3 follow button calls showLoading and asks RoomManager.updateStatus for the opposite of the button's selected state. onStatusUpdated hides the spinner first, before it checks the result or followButton. A picked photo, when the network is up, calls showMessage with R.string.ux and then starts uploadRoomImage. The -510 event hides the spinner. The error branches of the name, bulletin and topic edits also hide it. RoomSettingsActivity, MallFragment, UserListActivity2 and ProfileActivity now go through CacheManager, so this file is the one left on the old helper.

The danger is a mismatch. If CacheManager and FileUploadHelper each keep their own dialog, then a show from one paired with a hide from the other leaves a spinner stuck on screen. So I move every show and hide in this fragment together, in one step. Leaving even one old call behind is not acceptable. For the edit dialogs, only the error-path hides live in these callbacks. I still need to find where their matching show happens and make sure it uses CacheManager as well, and also whatever hides the spinner on the success path after updateRoomName, updateBulletin or updateTopic.

The upload case is not a plain rename. showMessage took a string resource id. I replace it with the three-argument CacheManager.showLoading, passing getString(R.string.ux) and true, the same way RoomSettingsActivity now does for its photo upload. That keeps the two upload paths identical. I should check what the boolean controls in CacheManager before I rely on it, and confirm that -510 still closes the dialog this call opens.

The tests should check the following. A follow toggle shows the spinner, and onStatusUpdated removes it whether z is true or false. A photo upload shows the R.string.ux text, and the -510 event removes it whether it succeeded or failed. Each edit's error branch leaves no spinner behind. No call to FileUploadHelper's loading methods should remain in this class.